In MyCollectReportListActivity, two methods are named for something they do not do. `showConflictDialog` appears to set up the title from the patient name, and `navigateHome` formats and shows the record count in the header. These names mislead anyone reading the activity or its callback. I want names that match what each method does, with behaviour unchanged.

`showConflictDialog(String patientName)` builds a display name, currently "我" in every branch, and seems to feed it to the screen's title. It opens no dialog. `navigateHome(int recordCount)` formats `R.string.report_list_header_text` with the count for the header and navigates nowhere. `showConflictDialog` is called from `onCreate`, and both are called from `ReportListCallback`, which refreshes the user name and count on every page. I am renaming them to `setupTitleBar` and `showRecordCount`. Renaming is enough here, and any behaviour change would need its own task.

Both methods are package-private, so I update the calls in `onCreate` and `ReportListCallback` and still need to search the project for any other callers. The Javadoc warning stays true: headerText exists only after `createHeaderView` runs, so calling `showRecordCount` earlier still throws NullPointerException. A test should check that a callback still puts the formatted count in the header once the header exists.